The "all tags" selection handler in the coupon tag screen no longer builds against the current fragment and layout. The logging call uses outdated parameter names, the tag chip group has been renamed in the binding, and the stroke-width helper it calls is not available. It should compile again and keep the same behaviour: clear the tag selection, highlight "すべて", and scroll to top.

Today CouponTagAllSelectionUpdate logs a select_content event through logFirebaseEventWithBuilder using name/block arguments. It finds the checked chip in tagChipGroup, resets it to the unselected style with a 1dp stroke via tagFragment.chipStrokeWidth, and clears the group. It then marks the "すべて" chip selected with a 2dp stroke and scrolls couponList to position 0. The binding now calls the scrollable tag group chipGroupScrollable, and the logging helper now takes event/parameter. CouponTagFragment already has a dpToPx helper that does the needed conversion, but it is private. I'll make it internal so the update classes can use it, rather than adding a second near-duplicate helper.

The sibling CouponTagSelectionUpdate needs the same renames, including categoryChipGroup to chipGroupFixed, so both handlers stay consistent. The no-selection case still works: checkedChipId is NO_ID, the lookup returns null, and the safe call skips restyling. A test should check that after invoking, no tag chip is checked, the "すべて" chip has the selected style and a 2dp stroke, the list sits at position 0, and one select_content event is logged.